Robolectric UI tests that tap ButterKnife-bound buttons are flaky depending on run order. A click can be silently ignored, either a second tap within the same test or the first tap of the next test in the same run, because ButterKnife's debounce is still active. Tests should behave the same alone or in a full run, with every tap taking effect.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. In our Robolectric tests the main looper only runs when a test idles it. Tests that call performClick directly and never idle afterward, such as the StockActivity tests on rbSubtractStock and rbViewStock, leave the flag off. The next click is then swallowed, whether it comes later in the same test or in a later test class, since the static survives across tests in one run. That is why results depend on order.

There are two parts to the fix. In the shared setup method that starts the providers and sets the async-task executor, I reset the package-private static "enabled" field to true by reflection, so every test starts with clicks allowed no matter how the previous test ended. Reflection on a library internal is fragile if ButterKnife is upgraded, but it is the only reset point, and one line is easy to update. I also add a click(View) helper that calls performClick and then idles, so the follow-up runnable runs right away. StockActivityTest switches to it, and the new report tests use it too. A test should pin this down by tapping the same bound button twice in a row and checking that both taps take effect.